The Robolectric test helpers that launch the app and log in only stop once the app reaches a screen that waits for the user. That makes tests fragile: they may stop on the wrong screen, or run on past the one they care about. Tests should be able to launch or log in and reliably land on a named screen. A logged-in helper should hand back the home screen with its proper type.

Right now `login` types the username and password, taps the login button, waits up to 60000 ms for the next activity, and then hands it to `Start.run(next)`. That follows the app until a screen waits for the user. `loggedIn` chains this onto the plain `launch()`, which starts from `Splash`. Nothing tells these helpers which screen the test actually expects. If Splash's routing or the post-login flow passes through extra screens, or settles somewhere else, tests get whatever activity happens to be idle. `loggedIn` also returns a bare `Activity`, so callers have to cast it themselves.

I want a typed `launch(Class<T> until)` that runs from `Splash` and casts the result with `until.cast`. `login` will take an `until` class and pass it through to `Start.run`. Passing null keeps today's "stop where the user is awaited" behaviour, so existing callers can migrate easily. `loggedIn` will launch until `Login` and log in until `Index`, returning `Index`. This relies on a two-argument `Start.run` overload that follows intents until the given class is on screen. That overload still needs to be written and checked, including what it returns when the target never appears. One caveat: if login fails and no next intent comes, `login` returns the login activity itself, and `loggedIn`'s cast to `Index` would then throw a ClassCastException. That is acceptable because it surfaces the failure, but tests should pin down both the success path landing on `Index` and the failed-login path. Every existing caller of the three-argument `login` also has to be updated.